In the home screen's chart setup, each of the six charts (dust, temperature, humidity, pressure, wind speed, wind direction) switches off its right-hand axis through a local variable named like an X axis, for example `xAxisDust`. That value is actually the chart's right Y axis, so the name misleads anyone reading or later extending this code into thinking the X axis is being disabled. The charts should look and behave exactly as they do now, but this part of the setup should say plainly that it is the right axis being turned off, with no misleading names left behind.

In HomeActivity, each chart block makes its layout visible, turns off the grid background, stores `chartX.axisRight` in a local value, sets `isEnabled = false` on it, disables scaling and attaches an `OnChartValueSelectedListener`. The local values are `xAxisDust`, `xAxisTemperature`, `xAxisHumidity`, `xAxisPressure`, `xAxisWindSpeed` and `xAxisWindDirection`. Each one is assigned from `axisRight` and used once, on the next line. The comment above the dust block's right-axis lines already says that only the left axis carries labels and the right one is switched off, so the code's intent is clear. Only the names contradict it.

The cause is a naming slip, probably copied from one block to the next. Calling the right Y axis "xAxis" invites a later reader to reuse that value for X-axis settings, which would silently change the wrong axis. Nothing is broken at runtime, but the names are a trap.

I could rename each local to something like `rightAxisDust`, but the value exists only to flip one flag. Writing `chartDust.axisRight.isEnabled = false` directly states the intent and leaves no name to get wrong. It also matches the lines around it, which already set properties straight on the chart, such as `chartDust.isScaleEnabled = false`. I will not pull the repeated setup into a shared helper here. Each block differs in its popup label string and listener body, so that refactor is larger and riskier than this cleanup calls for.

`axisRight` returns the same axis object either way, so setting the flag directly has the same effect as setting it through the local. Before removing each value I must confirm it is not referenced anywhere later in its method, for example in the listener bodies or after them. In the blocks I am touching, each one is used only on the line after it is assigned, but the rest of each method still needs a quick check. The order of calls stays the same: grid background, then the right axis, then scaling, then the listener. Other setup in these blocks, such as left axis or X-axis settings, may rely on defaults or be configured elsewhere. I am not changing any of that.

No other file needs to change. This is a pure readability change, so there is nothing new for a test to cover. If chart setup is tested at all, the check worth keeping is that every one of the six charts ends up with its right axis disabled and scaling off, whatever shape the setup code takes. A compile and a quick look at the home screen should confirm that nothing shifts visually.